When a merge finishes after the user has left the screen or the activity is being torn down, the result handling can crash. Dismissing the progress dialog or showing the "Merge Successful"/error alert on a dead or finishing activity throws a window-leak or bad-token error. The result should be shown only when the activity can still display it, and silently skipped otherwise.

In the AsyncTask's onPostExecute, the code calls progressDialog.dismiss() unconditionally. It then builds an AlertDialog whenever contextRef.get() is non-null. A weak reference that still resolves says nothing about whether the activity is usable. The activity can be finishing or already destroyed, for example after a rotation or after the user backs out during a long merge. Dismissing a dialog whose window is gone, or showing a new one on a finishing activity, probably throws. So I need to check the Activity's state, not just null.

I resolve the context once and treat anything that isn't an Activity, or is destroyed, as unusable for dismissal. I dismiss only when not destroyed and the dialog is still showing. A finishing-but-not-destroyed activity can still have its dialog dismissed, which avoids a leaked window. The alert itself needs the stricter "alive" condition: not destroyed and not finishing. The listener stays tied to the OK button as before. A test should finish or destroy the activity before the task completes, and assert there is no crash and no alert.